The article slider fragment no longer compiles. Its bottom-slider background calls for the Jetso, NonLogin and Related states pass a named argument that the resource-image helper in ImageUtils does not declare. Other callers of that helper are being aligned with its actual parameter names, so this screen needs the same fix to build and keep showing the right background for each state.

Right now three of the branches of the BottomTagButtonStatus `when` call ImageUtils.setUpImageFromResources with a drawable id turned into a string, the bgImageView, a positional false, and a named isNeedCache = false. The same helper is being called elsewhere with isWrapContent and isGifCase as its named parameters, so isNeedCache probably does not exist there and Kotlin rejects the call. The fix that fits is to name the parameter the helper actually declares, isGifCase = false. These are static slider drawables, not animations, so false is the right value. I keep the positional third argument, which is probably isWrapContent. I should not add an overload that accepts isNeedCache, because the other call sites are moving toward the helper's own names.

One thing still needs a look. If isNeedCache once turned caching off, I should check how ImageUtils handles caching for resource images now, so these backgrounds don't go stale. A check should confirm that the file compiles and that each of the Jetso, NonLogin and Related states still shows its own drawable. The Tag branch is left as it is.